The response callbacks in this screen and its sibling bill-payment screens each name the listener's parameters differently. Here, the second one is called currentRequest, which hides the enclosing method's variable of the same name even though it holds a status code. The third is called modify, while other screens call it requestType, status or intResponseCode. Readers can easily misread checks such as the four-character length test or the "2920" comparison as tests on the request. I want these callbacks to use one clear, shared set of parameter names across the screens, with no change in behaviour.

Every FinalResponseListener override in this class declares processFinalResponse(String response, String currentRequest, int modify). Each enclosing method also has its own currentRequest, which it hands to ServerRequest, VolleyCallBackRequest or VolleyCallBackRequestNew, so inside the callback the parameter hides it. The code then treats that parameter as a status code. In the complaint callback, a length of exactly 4 shows "Complaint Status : " with complaintStatus, and a length above 4 shows the server's Message in an error dialog. In the recent-recharge callback, equality with "2920" builds the list and a length of 5 or more shows "No Recent Transactions Found Here". The third parameter, modify, is only checked against 0 before handleStringForPDFConversion runs. An existing comment even has to explain that the callback's currentRequest hides the outer variable.

The problem is naming, not logic. Someone reading currentRequest.length() == 4 would reasonably take it for the outgoing request, and "modify" says nothing about what the integer means. The sibling screens are no better as a group. The post-paid screen uses responseCode and requestType, the services search screen uses resp, responseCode and status or intResponseCode, and BillAvenueScreenOne uses statement and status. Four names for the same slot make it hard to compare the screens' handling.

I'm settling on response, responseCode and processType for every override. responseCode is already the most common name for the second argument, and it describes what the bodies do with it. For the integer I'm avoiding status, which invites confusion with the response code, and probably requestType too, since it suggests which request was sent rather than how the reply should be processed. I could rename the outer currentRequest variables instead, but that only removes the shadowing. The callback would still misdescribe its own argument, so renaming the parameter is the better fix.

The risk in this rename is specific. Because the outer currentRequest is in scope, any use I forget to rename inside a callback body still compiles, but it would silently refer to the request rather than the code. I have to rename every reference inside each callback: the two length checks in the complaint handler, the equals("2920") check, the length() >= 5 branch, and the processType == 0 check. Then I have to confirm that no body is left mentioning currentRequest. Java doesn't require override parameter names to match the interface. Still, the declaration of FinalResponseListener needs a look so its names agree with the new convention.

The comments also need updating. The PDF-step notes should talk about processType instead of modify, and the note about hiding the outer variable no longer applies, so it should simply say that responseCode is read as a status code. The same rename runs through the post-paid, services search and BillAvenueScreenOne callbacks and their comments, and through the method doc that mentions status 0. Any other implementers of the listener in the project probably deserve the same treatment.

A test should pin down that behaviour is unchanged. With a four-character responseCode, the complaint dialog shows complaintStatus. With a longer code, it shows the Message text, and with a shorter code it shows nothing. For recent transactions, "2920" fills the list, a code of five or more characters shows the empty-state header, and other codes leave the views alone. For the receipt callbacks, PDF conversion runs only when the third argument is 0 and the response contains a Message key.